In the component wiring, the chat configuration mapper factory is referenced by its full package path even though neighbouring classes from the same package are imported normally. This inconsistency makes the wiring harder to read. The call should use the short name, with no change in behaviour.

In DaggerAppComponent, the chat config provider is created with configFileName, qbPrefStore, a mapper from vn.solvonix.core.data.local.mapper.ChatConfigMapperFactory.create(), gson and context. Only the mapper factory is spelled out with its package. ChatConfigMapper from the same package is already imported, and so are QbPrefStoreFactory and the other types. Nothing in the wiring needs the full name. There is probably no clash with another ChatConfigMapperFactory, but I still need to check the imports in this file. So I will add an import for ChatConfigMapperFactory next to ChatConfigMapper and shorten the call.

The same cleanup is being done elsewhere. In HomeFragment and DoctorRepository, Detail gets imported instead of written as vn.solvonix.doctor.model.Detail. The argument order and the factory call stay the same, so runtime behaviour does not change. The only real risk is an ambiguous or unused import, and a compile will catch that. No new test is needed. The existing component setup should still build the chat config provider exactly as it does today.